On the my-course page, the timer that runs off the upcoming lesson time does not reliably reflect the lessons that just loaded. When the class list arrives, the timer is started before the stored course times are updated, so it can run on stale values. When the 1v1 list arrives, the stored interval time is never refreshed at all. Starting the timer after either list loads should always use the lesson times from that same response, so the page is correct the first time it is shown.

Both response handlers in this fragment post StartMyCourseTimerEvent as soon as they see a non-empty list. Only after that do they loop over the entries and call DataPreferences.setCourseLatelyTime for the items that qualify. The class handler then calls setCourseIntervalTime, and the 1v1 handler never calls it. The subscriber that starts the timer probably reads these stored values when the event reaches it. If it does, it sees whatever an earlier load or the other list left behind. That would explain the stale timer. I still need to confirm how the subscriber reads them.

The smallest fix is to order things in each handler: first update the preferences, then post the event. In the class handler the post moves to just after setCourseIntervalTime. In the 1v1 handler I add the setCourseIntervalTime call after the loop, then post the event, so both lists end the same way. I could instead pass the times inside the event. But the subscriber already reads from DataPreferences, and changing the event's shape would affect code beyond this fragment. Reordering keeps the existing contract.

An empty or null response still posts nothing, and the button count is still reset to 0 first. The three-row limit, the adapters' data and the empty placeholder all stay as they are. Because both lists write to the same stored values, whichever response arrives last decides what the timer sees. I should check that this is acceptable. A test should load a non-empty 1v1 list and check that the timer shows the time from that response, not an earlier one. It should do the same check for the class list.